The gallery change callback in the mirror fragment names its argument `count`, and the comment next to it speaks of a "count". What the callback really gets is the gallery's current position, which can run past the banner list's size. The name should say that, so the wrap-around logic reads clearly.

In `onChange`, the argument from `WeGalleryPointCount` is used as an index into `banners`. It is reduced with `% banners.size()` before `getTitle()` is read and shown in `tvnewest`. The comment explains that this copies the wrap in the click handler, because the reported value can go beyond the list size. Calling that value `count` suggests a total, but the code treats it as a gallery position that keeps growing and has to be folded back into range. I rename the parameter to `position` and reword the comment to match.

The behaviour does not change. The null-or-empty guard still returns early, which keeps the modulo away from a zero divisor, and the lookup stays the same. Nothing else should need editing, since a parameter name in an anonymous override does not touch callers. Existing behaviour already pins this down: the title at position `n` should equal that of `n % size`.